In the BSON import panel, a relative folder path is checked against the working directory but then used from the user's home directory. A folder can pass validation and still fail at import, or the wrong one gets read. Both should resolve relative paths the same way.

At present, resolveFolderPath turns a relative label like "dump" into "<home>/dump" using the user.home property, and leaves the path relative if that property is missing. validateFolder, by contrast, resolves the same text against the working directory through new File(dir).getAbsolutePath() and normalize(). The comment in validateFolder even notes this difference. So the directory checked for existence and readability can be a different one from the directory actually used. I will make resolveFolderPath use the same working-directory resolution with normalization. That choice matches what validation already checks and what a user typing a relative path most likely expects. It also removes the fallback for a null home, since getAbsolutePath always returns an absolute result.

Absolute labels stay untouched. I will update the validateFolder comment so it no longer describes the two methods as different. Any callers that depended on the home-based result probably need a look. A test should check that a relative label resolves to the same normalized path in both methods, including labels containing "..", and that absolute labels are returned unchanged.